Analytics tasks such as the activity-created action still fetch the measurement service through an older proxy helper. Sibling tasks, like the activity-stop callback, already use a null-checked lookup. Callbacks should obtain the measurement interface the same way and fail clearly when it is missing.

Right now ActivityCreatedAction holds an ActivityInfo as its screen info. It passes that object's service to the ServiceTask super constructor. In execute it builds the output bundle, then calls ServiceProxies.getProxy(MeasurementService.getService(...)) to forward onActivityCreated, using the wrapped activity and the task's startElapsedMillis. The stop callback already works on an EventHolder. It goes through Preconditions.checkNotNull(MeasurementService.getInstance(...)), so this action is the odd one out. I am switching the field and constructor parameter to EventHolder, which probably exposes the same service field. I am also routing the call through Preconditions.checkNotNull and getMeasurementInterface, which drops the ServiceProxies import.

EventLogAction gets the identical treatment, and the stop callback moves from getInstance to getMeasurementInterface. Callers that construct ActivityCreatedAction with an ActivityInfo still need to be checked and updated. A test should confirm two things. First, onActivityCreated still receives the wrapped activity, the bundle and startElapsedMillis unchanged. Second, a null measurement interface now throws from checkNotNull, not somewhere later.